The settings screen no longer compiles now that the shared reply envelope exposes its success flag as a Kotlin property rather than a method. Account-deletion and OTP flows must build again and behave exactly as before, showing the dialog on success and the toast on failure.

The settings screen has two observers that check the reply. The OTP-request observer shows the OTP dialog on success and a toast with the message otherwise. The delete-account observer hides progress and then dismisses the dialog before logout. Both call isSuccess() as a method. The common response base is now a Kotlin open class. Its isSuccess is a var mapped from "success" and defaults to false, so the call form no longer resolves. A reply with no success field will therefore read as failed.

The fix is to read the property at each call site. I will not add a compatibility method, because the other screens such as the splash, wallet and joined-match screens are moving to property access too, and a shim would leave two styles in place. The branch logic stays as it is. Tests should confirm that a successful OTP reply opens the dialog, a failed one toasts the message, and a successful delete dismisses the dialog before logout.